The article list screen has a test for the home feed and nothing else. The paths users reach day to day are unchecked: opening a single category, pulling to refresh, having no connection, getting an empty result, and hitting a server failure either on first load or during a refresh. A regression in any of these would go unnoticed. The list screen should have tests for each path, pinning the cards shown, the status text, the toasts, and the refresh indicator. The aim is that these behaviours stay put when the networking or adapter code changes.

Right now ArticleListTest has one case. It launches the home list and checks that the matching Bloomberg and CNN articles appear newest first, with an empty status line. It extends NewsAppCase, which provides launch, cards, status, waitFor, the server field and startServer. That gives me a stub backend and helpers to read the rendered list. Everything beyond the home feed is untested, so I want to cover the other branches of ArticleList.

For a category, I launch with "Sports" and expect exactly two cards, which I keep in a SPORTS constant. The refresh check is the tricky part, because the content is identical before and after, so comparing cards proves nothing. Instead I keep the adapter currently on R.id.goallist, call onRefresh, and wait until the RecyclerView's adapter is a different instance. That probably relies on the activity building a new adapter for each response rather than updating the old one, which is worth confirming in ArticleList. I could count requests on the stub server instead, but checking the adapter stays within what the screen itself exposes.

For the offline case, I use Robolectric's shadow of ConnectivityManager and set the active network info to null before launching. I expect the toast "Internet Not Available." and a null adapter on the list, which shows that no request was made and nothing was bound. For an empty result, a category the stub has no articles for, "Gardening", should show "No data" with zero cards.

Failure has two branches that the screen seems to tell apart. If nothing is shown yet and the server is down, the status reads "Some error occured,Please refresh!", spelling included, since that is the user-visible string. If articles are already on screen and a refresh fails, I expect the same text as a toast instead, the SwipeRefreshLayout at R.id.swipe_container no longer refreshing, an empty status, and the SPORTS cards still in place. To set this up I stop the server, launch, restart it with startServer, launch again, then stop it before calling onRefresh. I wait for any toast to appear, because the callback arrives asynchronously.

The stub data has to be consistent with these tests. It needs the two Sports articles, no Gardening articles, and a home feed that still fits the existing test. The APIServicesTest class uses the same base, but ArticlesAdapterTest does not. Toast state might carry over between tests, so I should check that Robolectric resets ShadowToast for each test. Otherwise the waitFor on the latest toast could pass too early.